When the route-directions download fails, the map screen misbehaves. If the connection or its stream never opens, closing the stream throws instead of returning empty data. If parsing fails, drawing throws on the null route list. A failed lookup should simply draw no route.

The URL download helper in Map_Route_Direction opens a connection and reads through iStream. Its finally block calls iStream.close() without a check. When opening the connection or getting its stream throws, iStream is still null. The close then throws a NullPointerException out of finally, and the empty-data return is skipped. The parser task has a similar gap. doInBackground leaves routes null when parsing fails. onPostExecute then calls result.size() in its loop, so it throws, and the surrounding catch swallows the error.

The smallest fix is to guard the close with a null check and to make the route loop stop when result is null. I won't wrap everything in broader try/catch blocks. With these guards, a failure draws nothing, and the rest of onPostExecute goes on to move the camera to the origin. urlConnection.disconnect() is left as it is. The comments need updating to match. A test should point the request at an unreachable or bad source and confirm that no exception escapes and no polyline is drawn.